When the dice screen opens without a selection, five of the active flags are reset, but the sixth (activo6) is never cleared, because activo5 is set twice. In one layout the sixth die's final X position is also never set, because its Y is written twice. Both should be fixed so the sixth die is reset and placed correctly.

In the default branch, the code sets activo1 to true and activo2 through activo4 to false. Then it writes activo5=false twice. This looks like a copy-paste slip, and it leaves activo6 holding whatever value it had before. That value is probably a stale true from a previous state or from a field default, so the sixth die could stay enabled by mistake. The fix is to make the second assignment target activo6, matching the pattern of the other flags.

The layout block has the same kind of mistake. For index 5 it assigns posFinaldadosY[5] twice, so posFinaldadosX[5] keeps its old value instead of 0.0f. The fix is to write X and Y once each, like indices 0 through 4 do. I still need to check whether the else branch sets index 5 properly. A test should confirm two things for the default start: activo6 is false, and the sixth die's final position is (0,0) in that layout.